The rich text view needs to sit on the app's shared rich-text base view. Today it is built on a generic span view, with its own ways of registering match types and reacting to them. Inline icons should be drawn by the app's icon parser so they match the text size and look the same as elsewhere. Tapped topics and names must keep reaching the listener as they do now.

Right now RichTextView extends SpanTextView. Its constructor calls registerSpanType twice, and the applySpan override splits on the type. For the first type it runs SizedSpanHelper over the whole spannable at getTextSize(). For the second it takes the matched substring and attaches a RichTextClickSpan from start to end. That span draws in the skin link colour with no underline and on tap passes the view, text, start and tag to richTextClickListener. I want the class on BaseRichTextView instead, so the registration becomes addPattern and the callback becomes onMatch, with the same type, start and end arguments. The icon branch moves to IconSpanParser.getInstance(context).parseIcons with the same spannable and text size. That is why the stored context matters. I am not building a separate adapter that keeps SpanTextView, because the base class already gives the pattern hook.

The click branch stays as it is. The SpanTextView and SizedSpanHelper imports are no longer needed. Like the old helper, the icon parser works over the whole spannable rather than start to end. I still need to check that calling it once per match does no harm when the text has several icons. A test should set text with a topic and check two things. First, a RichTextClickSpan covers exactly the matched range, and clicking it hands the listener that text and start. Second, icon matches produce spans sized to getTextSize().